The red-envelope model still calls the old accessors: `getUser()` on `BaseApplication` and `postRequest`/`getRequest` on `HttpClient`. The rest of the app is moving to `getLoginUser()` and to `HttpClient.post`/`get`. Until this class follows, it is out of step with the shared APIs and will break once the old names go away. The wanted result is that the registration-coupon check, the coupon fetch and the app-open sign-in keep behaving exactly as they do now, using the current accessor and request names.

Right now `is_get` checks `baseApp.isLoggedIn()` and then reads the user through `baseApp.getUser()`. The coupon-registration check posts `uid` through `HttpClient.postRequest` with a typed `ResponseListener<BigPackageIsGetBean>`. The Alipay coupon fetch sends `uid` and `type` through `HttpClient.getRequest`. `app_open` posts `uid` and `terminal` through `postRequest` with a null listener, so its result is ignored. The need is purely to follow the renaming. Other classes are switching to `getLoginUser()` and to the shorter `post`/`get` names on `HttpClient`, so this class should use the same names. It should not keep a private adapter to the old ones. The arguments stay the same: URL, params map, then listener.

The edge cases to keep are the null listener in `app_open` and the logged-in guard before the user is read. I am assuming `post` tolerates a null listener the way `postRequest` did, and that `getLoginUser()` returns the same object that `getUser()` did. Both need a look in `HttpClient` and `BaseApplication`. Any other callers of the old names elsewhere probably have to move in the same sweep. A test should confirm three things: the same URL and params reach the client for each request, the `BigPackageIsGetBean` response still drives the "allowed to claim" handling, and `app_open` still fires without a callback.